The Kotlin Multiplatform convention plugin wires its JVM, Wasm and native configuration through helper types whose names say nothing about what they do, such as MultiplatformJvmTargetClosure1x1x3 or MultiplatformNativeTargetsClosure2x7x1. Reading the plugin means opening each helper to find out what it configures, and picking the right one when adding a target or source set is guesswork. The helpers should have descriptive names in the same style as the existing JsBrowserConfig or HostNativeTargetConfig, so the plugin body reads as plain configuration. Build behaviour must stay exactly the same.

The plugin class builds the multiplatform setup in one place. It has a jvm block, a js block and a wasmJs block, a configureEach over every KotlinNativeTarget, a host-specific native target, and a run of sourceSet calls. The JS side already uses readable helpers: JsBrowserConfig, JsCompilerOptionsConfig, ReportAggregatingTestRunConfig, JsLibrarySourceSetConfig. The JVM, Wasm and native sides still go through helpers named by numbered position, like MultiplatformJvmTargetClosure1x1x4, MultiplatformWasmJsTargetClosure1x1x2 and MultiplatformNativeTargetsConfigureAllClosure2x1. Where these names come from is unclear. They only encode nesting, not purpose, and that is the whole problem. The behaviour is fine, but a reader cannot tell that jvmMain gets its dependencies from one helper or that native compilations get their opt-ins from another without opening each file.

I am renaming each helper after what it configures, following the existing Config suffix. The JVM ones become JvmMainRunConfig, JvmTestRunConfig, JvmBinariesConfig, JvmMainSourceSetConfig and JvmTestSourceSetConfig. The Wasm ones become WasmBrowserConfig, WasmCompilerOptionsConfig and WasmTestRunConfig. The native ones become NativeTargetConfig, NativeCompilerOptionsConfig, NativeOptInConfig and NativeMainSourceSetConfig. I keep each helper's kind and shape. Objects stay objects and are passed without a constructor call; classes keep their constructor parameters. JvmTestSourceSetConfig still takes a dependency project and a catalog project, and the plugin passes project for both, as it does now. NativeTargetConfig and NativeCompilerOptionsConfig stay intentionally empty. This is purely a naming change, so I am not folding the empty ones away or merging anything.

There is another option the code itself suggests. I could inline the short helpers as lambdas in the plugin body, for example the opt-in list or the empty native configs. I am not doing that. The plugin is deliberately built from small named function objects, and the JS side already follows that pattern. Keeping the pattern makes the JVM, Wasm and native sides consistent with it. It also keeps each helper's KDoc next to its code.

The two test-run helpers need a closer look than the plain renames. I am writing JvmTestRunConfig and WasmTestRunConfig as Action objects. They configure each test run's executionTask, the JVM one with JvmTestConfig::execute and the Wasm one with TestReportNoop::execute. They are passed to testRuns.configureEach in the same positions the old objects occupy. I need to confirm that the old MultiplatformJvmTargetClosure1x1x4 and MultiplatformWasmJsTargetClosure1x1x3 did exactly that, and then probably delete them so no stale names remain. The wasmJs test runs are KotlinJsReportAggregatingTestRun, so the Action type parameter has to match that, not a plain JS test run.

Beyond the plugin file, each helper's declaration gets its new name. The import block is rewritten to the new names in alphabetical order. Anything else in the project that references the old names needs a search. That covers other convention plugins, and possibly sibling helpers that delegate to these, such as JvmBinariesConfig delegating to JvmExecutableConfig. The comment above the native configureEach talks about the host's own native target getting a separate config and the others getting "the plain config". That still matches the names: HostNativeTargetConfig for the host, NativeTargetConfig for the rest.

There is little logic to test here; the point is that nothing changes in the build. The build logic must compile. Applying the plugin should still set the JVM main class and run arguments, and should still add the JVM executable. The native opt-ins, kotlinx.cinterop.ExperimentalForeignApi among them, should still apply to every native compilation. jvmMain, jvmTest and nativeMain should keep their dependencies. JVM and Wasm test tasks should keep their execution settings. A functional test that applies the plugin and inspects the configured tasks and source-set dependencies is probably the right check.